The goose cannot be spawned or drawn at the moment. Summoning it fails because the game will not create a living entity that has no attributes, and on the client the goose renderers have no model layer to build from. The rocket projectile also has no renderer, so it cannot be drawn. I want geese to spawn with their health, follow range and speed, and to render with their model and animations, babies at half size. Rockets should render as their item. This matters because the goose and the rocket are unusable until these are in place.

Right now the mod constructor hooks only `commonSetup` onto the mod event bus, and the client subscriber's `onClientSetup` registers a renderer for `ModEntities.GOOSE` and nothing else. Nothing registers attributes for the goose type. The game will not create a living entity whose type has no attribute map, so any goose spawn fails. The goose renderers, `GooseRenderer` and probably also the `DeerRenderer` that draws a goose, bake `GOOSE_LAYER` when they are constructed. No layer definition exists for that layer, so building them fails. `ModEntities.ROCKET` has no renderer registered at all.

For attributes I add a `registerAttributes` handler for `EntityAttributeCreationEvent` through `modEventBus.addListener`, the same way `commonSetup` is hooked. I do not add a separate annotated subscriber class for it. Attributes are common to both sides, so they belong in the constructor path and not in the client subscriber. `GooseEntity.createAttributes()` returns a builder, so I build it before passing it to `event.put`. I leave the attribute values to the entity class.

The layer definition is client-only, so it goes in the existing client subscriber as a handler for `EntityRenderersEvent.RegisterLayerDefinitions`. It maps `ModModeLayers.GOOSE_LAYER` to `GooseModel::createBodyLayer`. That event fires before renderers are created, which is the order the bake needs. For the rocket I register `ThrownItemRenderer` in `onClientSetup` next to the goose renderer. That fits if the rocket is an item-carrying throwable projectile, which I still need to confirm in its entity class. A custom renderer would be unnecessary work for a projectile that just shows its item.

The tests should load the mod on the client dist and check these things. A freshly created goose has max health 6, follow range 24 and movement speed 0.3, which shows the attributes reached the type. The rocket's registered renderer is a `ThrownItemRenderer`. The goose renderer resolves the `onefolloweroneline:textures/entity/goose.png` texture and that resource exists. Rendering a goose leaves a scale of 1, while a baby renders at 0.5 with both renderers. After rendering, the head yaw matches the goose's head rotation in radians, and the walk and idle animations have moved the left leg and the neck away from zero. Those rendering checks only pass once the layer definition is in place.